The cache service's code says one thing and means another, and that makes it easy to misuse. The not-found lookup keeps its result in a variable named `found` even though it holds the not-found flag, so a quick read suggests the opposite meaning. The item setters and `getItem` name their string argument `position`, which suggests a list index. Callers actually pass an item's URI. I want names that say what the values are, so that readers and callers stop drawing the wrong conclusions. Behaviour should not change at all.

At present `isNotFound` starts a boolean called `found` at false. Only when the file name is non-empty and the preferences object is non-null does it read `"notfound_" + file` into it, and then it returns it. The value is the not-found flag, so the name `found` reads backwards, and the comment above it has to explain that. The item accessors have the same kind of problem. `setItemProgress`, `setItemProgressState`, `setItemState`, `setItemMerged` and `getItem` all take a string named `position` and pass it straight to `currentCache`. The playlist code calls `setItemState(uri, ...)`, so the argument is an item key, not an index.

The fix is to rename things, not to change any logic. I rename the local variable to `notFound`, and once the name says it, I trim the comment to keep only the empty-name and null-name notes. I could have flipped the logic to match the old name and negated it on return, but that would add an inversion for no gain. I rename the parameters to `key`. That matches how the cache is addressed, and it avoids a more specific name like `uri` in case some callers pass other kinds of key, which still needs a look. In the playlist activity I rename the two `state2` locals to `itemState` for the same reason. `isNewHtml`'s parameter becomes `url`, although it is compared against `lastBadHtml`. The javadoc there still describes a value, so that's fine.

Edge cases stay as they are. An empty name still gives false, a null name still throws from `length()`, and a missing preferences object still gives false. With no current cache, the setters still do nothing and `getItem` still returns `CacheItem.empty()`. Parameter renames don't affect binary callers in Java, and the `AudioCacheApi` interface may declare these names, which is probably worth aligning. A test should pin down that `isNotFound` returns true only when the stored flag is set, and that setters followed by `getItem` still round-trip by key.